The base class for screens without an ActionBar that show a wait dialog is named BaseActivity1. That name tells readers nothing about what it does. Rename it so its purpose is clear from the name. Every activity that extends it should keep working unchanged.

Right now BaseActivity1 is an abstract AppCompatActivity that implements DialogInterface.OnCancelListener and holds a private WaitDialog. Its doc comment already says what it is: a base for screens without an ActionBar that carry a wait dialog. The numeric suffix hides that, and it hints at a BaseActivity2 or a sibling that may not exist. So I rename the class to BaseWaitDialogActivity and move the file with it. The body stays as it is. I'm choosing a plain rename over adding an alias or a deprecated subclass. A subclass would leave two names for one thing, and the old name is the whole problem.

Every subclass has to follow: UpdateAccount, LoginActivity, MessageActivity, EditLogoAct, the password and mobile screens, IntegralActivity, AuthorizationActivity, ChooseActivity, CommodityActivity, and any others. Each one needs its import and its extends clause changed. They are @EActivity classes, so the generated subclasses should pick up the change on rebuild. I still need to search for any remaining mentions, such as casts or instanceof checks. The test here is simply that the project compiles and these screens still show and cancel the wait dialog.